The QR scanner screen can crash in a few situations. A user signed in on an earlier visit stays set on later visits, so a scanned or typed code may be treated as a pool position key before this screen has built its own pool request, and the app crashes. A failed request whose error has no message also crashes while logging. And the Firebase listener added on each start is never removed, so it keeps running after the screen stops. Codes should always reach a working path, failures should only be reported, and the listener should run only while the screen is started.

Both the typed-code button and the decoded-scan callback choose the pool-service path whenever the static user_model is non-null, then call poolServiceJSON.setClavePosicion and GetFoodService. Because user_model is static, it can still hold a user from an earlier instance while this instance's poolServiceJSON has not been built yet, since that object comes from this screen's own Firebase snapshot. In that window the call on poolServiceJSON throws. Both branches also share the onFailure handlers, which pass t.getMessage() straight to Log.i. Android's logger rejects a null message, so a Throwable without one crashes the handler that is meant to report the failure.

I could clear the static user_model when the screen is created, but other code may depend on it staying set until a new snapshot replaces it, and the class comment describes exactly that. I would rather make the branch condition state what the pool path really needs: user_model non-null and poolServiceJSON non-null. Otherwise the code goes to the PDF path, as it already does with no user. I am changing both call sites the same way so the typed and scanned inputs keep the same branching, and I am updating the field comment and the inline comment to match. For logging, String.valueOf turns a null message into the text "null". That costs nothing and keeps the dialog dismissal that follows it running.

For the listener, onStart probably registers it through checklog and keeps it in the listener field, but nothing removes it. Each restart then stacks another one, and stopped instances keep getting snapshots. Removing it in onStop pairs with onStart, so the next start adds it back. I need the null check because the field may not be set if no listener was added, for example when no token is stored.

Tests should cover these cases. With user_model set but poolServiceJSON null, both typed and scanned codes take the PDF path and do not crash. With both set, the pool request is sent with the code as clave posición. An onFailure call with a message-less Throwable dismisses the dialog without crashing. After onStop, Firebase changes no longer reach this activity's listener, and after onStart they do again.